Preference writes across the app go through calls named `b(...)` and `.d()`, which give no hint of the value type being stored or of how the write is committed. We want these calls to read like the standard SharedPreferences editor API. Then a reader can see the stored type at the call site, and behaviour stays exactly as it is now.

Right now the learning-objectives adapter stores the [全部] state and the selected tabs with `AnyPref.getPrefs(AnyPrefConfig.sample).b(key, value).d()`. The boolean `mSelectAll` comes from the first entry of `otherLabels`. The `mSelectTab` string is stored with its trailing comma dropped. The same overloaded `b`/`d` pair is used elsewhere too: the login reset in `RefreshToken`, question-mode resets, the objectives activity, and test setup. With these names, nothing tells you whether a key holds a boolean, an int or a string, and a misplaced literal would silently hit the wrong overload.

I'll switch each call to the typed editor names, `putBoolean`, `putString` and `putInt`, chosen to match each value, and end each chain with `apply()`. Renaming `b` alone would leave the commit step just as unclear as before. The keys, values, conditions and substring logic stay untouched, so stored data keeps its exact form. The adapter has no other callers to update. For the tests, I want the existing login and 401 tests, which read back through `getString`/`getBoolean`, to still see the values that were written.